Several no-argument callbacks in the app-details and store screens go through a project-specific `Action` interface and an unclearly named `x2.a_2` type with an `a()` method. Everything should share the standard Kotlin zero-argument function type, so callbacks interoperate directly with Kotlin lambdas and Compose APIs.

Right now `AppDetailsScreen` builds click handlers through a private `action` helper that returns an anonymous `Action` object. The uninstall dialog's confirm button calls `ActionHandler(context, 2, app).a()`. `ActionHandler` implements `x2.a_2`, while the surrounding screens hold their callbacks as `functions.Action`. That leaves two interfaces for one idea, a zero-argument call returning a value. It also forces casts like `(Action) remembered` on values that are really `ActionHandler` instances. I want `ActionHandler` to implement `Function0`, with the method renamed to `invoke`. Java fields and constructor parameters in `AppScreenContent` and the screenshot pager and page classes become `Function0`, as do local variables in `ScreenshotRow` and `DetailsListContent`. On the Kotlin side I use `() -> Any?`. Kotlin callers can then pass lambdas straight through without wrapper objects.

In this file I drop the `functions.Action` import and switch the uninstall call to `invoke()`. I keep the `action` helper, but its return type becomes `() -> Any?` and it still returns Unit after running the block. Case 4 of `ActionHandler` invokes its target, so it must cast the target to `Function0` too. Otherwise it throws ClassCastException at runtime rather than at compile time. `AppInstaller` has several `.a()` and `x2.a_2` usages and needs the same treatment. Any remaining `x2.a_2` or `Action` references elsewhere still need a look. A test should check that the uninstall confirm path and the tab-switch handler still run through `invoke()`, and that kind 4 calls its wrapped `Function0`.